Calling `addTextSearchListener` on the search view more than once makes the current listener receive `onTextChange` several times for a single edit, once per earlier call. Each edit should notify the current listener exactly once, no matter how often a listener has been set, so that callers that re-register don't trigger duplicate searches or updates.

Right now `addTextSearchListener` stores the listener in `mSearchTextListener` and then attaches a brand-new anonymous `TextWatcher` to the `HwSearchAutoComplete` found by `R.id.search_src_text`. Every watcher reads the field, not a captured listener. So after two calls, two watchers fire per edit and both forward to the same current listener, giving duplicate `onTextChange` callbacks. The existing comment even says so. The root cause is that nothing ever removes the earlier watcher.

I'll keep a reference to the watcher in a new field. On each call I'll remove the old one with `removeTextChangedListener` before creating and adding the new one. On the first call the field is null, so there's nothing to remove. I could instead add the watcher only once and just swap the field, since the watcher reads it anyway. But that would still rebuild the other setup each time. Replacing it keeps the method's shape and makes "exactly one watcher" explicit. I'll also update the comment. A test should call the method twice, type one edit, and assert the second listener gets `onTextChange` exactly once.